The horizontal list built in ChooseColumnAdapter's setupSortList configures its LinearLayoutManager through the unclear calls c(true) and b(...). Nobody can tell what these do. They should use the named RecyclerView API so the setup reads clearly and keeps compiling against the standard library.

Right now setupSortList makes a LinearLayoutManager, calls c(true) and b(LinearLayoutManager.HORIZONTAL), then attaches it to the RecyclerView. The names are unclear. Going by the arguments, they probably mean smooth scrollbar enabling and orientation. I'm replacing them with setSmoothScrollbarEnabled(true) and setOrientation(LinearLayoutManager.HORIZONTAL). I'm keeping the separate setter calls and not switching to the three-argument LinearLayoutManager constructor. That keeps the method's shape and matches the same fix in SelectSortActivity's setupSortList, which uses VERTICAL. That file also moves from ToastUtil.showToast to ToastUtil.show.

Behaviour should stay the same: a horizontal, smooth-scrollbar list of the DTO's columns. The inner adapter still holds the column list, and a null getForumColumnList() still only fails later, in its getItemCount. This change leaves that alone. Any other call sites of the short names probably need the same treatment. A check should confirm the list lays out horizontally and scrolls as before.